The Hong Kong entrust view still reads the "hk_aisle_trade_overnight_increase_enable" flag through the old parameter-config accessor. The rest of the trade module now reads configuration through ConfigManager2's preferences. This view should read the flag the same way, so the pre-09:15 "HGZX" confirmation follows the same setting as the other trade screens.

In TradeHKEntrustView, the "HGZX" check calls ConfigManager2.getInstance().getParamConfig().getBoolean(...) on "hk_aisle_trade_overnight_increase_enable". The neighbouring files are moving to ConfigManager2.getInstance().getPreferences(), for example the same flag in TradeSHEntrustView and "margin_rate_charge" in XianJinHaiKuanActivity. Leaving getParamConfig() here keeps this one view on the old accessor. That probably means it either fails to compile or reads a different store once the rest of the module switches. So I swap the accessor and keep everything else the same: the same key, the same boolean read, and the same "HH:mm" formatting and 09:15 comparison afterwards.

I'm not adding a wrapper or a shared helper. The other call sites inline the preferences call, and matching them keeps the migration uniform. Other getParamConfig() uses in this file, if there are any, still need checking. A test should pin down that with the flag on, an "HGZX" order at 09:14 shows the prompt and one at 09:15 goes straight through. With the flag off, neither time should prompt.